The kill-all bonus overlay no longer builds: its draw code calls `drawRegion` on `dormerix.graphics.Graphics2`, but the graphics helper there only offers `drawImage`. The call covers both the whole-image form and the texture-coordinate form. The bomb effects and the spinning bonus icon should draw through the same API the rest of the game now uses. They should sit at the same positions and show the whole image frame. That way this screen compiles and renders consistently with the other screens.

The kill-all bonus render loop draws each active effect slot with a bomb image. A slot with a timer from 0 up to 1000000 uses the first bomb frame. A timer of 1000000 or more picks frame (timer − 1000000) / 50. Afterwards the icon frame is drawn from `iconImages[iconFrame % 4]`. All three calls go to `Graphics2.drawRegion` with a float position and the coordinates 0,0 to 1,1. The helper in `dormerix.graphics` now has an overload `drawImage(Image, float, float, tx0, ty0, tx1, ty1)`. It takes exactly these arguments and treats 0..1 as the fraction of the image to cut. Because tx0 < tx1 and ty0 < ty1, it draws with no transform at the given top-left. So renaming the calls to `drawImage` keeps the arguments and the behaviour. I'm not rewriting them to the int/anchor overload, because that would mean casting the offsets by hand and choosing an anchor. The float overload already does both.

The helper casts x and y to int, so the sub-pixel offset is truncated. That is probably what happened before as well, but it is worth a look. The bomb frame index is not bounds-checked here. I'm leaving that as it is. Other callers of the old `drawRegion` name elsewhere need the same rename. A quick check should confirm that bombs and the icon appear at the same screen spots, unmirrored.